The song list activity has a public static helper that only forwards to the activity's own instance check for whether the playback service is bound. It adds indirection without adding behaviour. This cleanup should drop that wrapper so the bound-service check reads directly, and playback progress updates should keep working as before.

Today `songList_Activity` exposes `hasBoundService(songList_Activity activity)`, a static method whose whole body is `activity.isServiceBound()`. The `progressUpdater` runnable calls it as `hasBoundService(songList_Activity.this)`, which is a roundabout way to reach an instance method from inside the activity's own inner class. I want to delete the static wrapper and have the runnable call `isServiceBound()` directly. The runnable's behaviour stays the same: when the service is bound it reads `soundService.currentPosition()`, shows 0 on the seek bar when the position is -1, and reposts itself after 1000 ms.

Because the method is public and static, other classes may also call it. I still need to search the project and switch each of those callers to the activity instance's `isServiceBound()`. That method is probably public, but I should confirm it. No new logic is introduced, so there is little to test beyond the build compiling and the seek bar still advancing during playback.